The AppUtils class has become a grab bag. Alongside its own helpers it acts as a resource transcoder that turns a decoded GIF into a byte-array resource, and it holds UI-tree code: node search, ordered collection of semantics holders, layout coordinator lookup, merging of semantics configurations, and a frame-await helper. None of that belongs to this class. It makes the class harder to read, ties it to UI-node and GIF-decoder types, and invites duplicate versions. AppUtils should keep only its own helpers, still fulfil its TargetContract and ValueSupplier roles, and its imports should match what it actually uses.

AppUtils currently implements TargetContract, ResourceTranscoder and ValueSupplier. The ResourceTranscoder side is wrapReadOnlyBytes. It takes the GifImageDrawable behind a LoadedResource and gets a read-only view of the frame decoder's data. It reuses the backing array only when the buffer is writable and array-backed with offset 0 and a limit equal to the array size. Otherwise it copies through a second read-only duplicate positioned at 0, so the decoder's own position is untouched, and wraps the result in a ByteArrayResource. That is image-loading pipeline logic. It does not belong in a general utility type, so I am dropping ResourceTranscoder from the class declaration along with the override.

The companion object has the same problem on the UI side. getLayoutTextStyle resolves a Coordinator through a NodeDelegate found with c1_2.a0 or c1_2.b0, and falls back to the outer coordinator of the node chain. findNodeMatching is a pre-order depth-first search where the first match wins. collectLayoutNodes skips detached nodes and sorts NodeLocation entries with comparison strategy 1, retrying with strategy 2 on IllegalArgumentException. It adds children that have semantics and recurses into those that don't. getMergedSemanticsConfiguration looks for kind bit 8 along the single child chain and merges the peer's configuration recursively. The holder's props win, except that duplicate SemanticsAction entries fill in a missing label or action from the peer. A clearing holder returns its configuration unmerged. runInMainDispatcher awaits a frame directly when the context has no element for the h1_2 key; otherwise it builds an InfiniteFrameBlock and returns policy.a0(). All five tie AppUtils to node, semantics and frame-clock types that nothing else in the class needs.

I am removing these outright rather than reshaping them in place. Keeping thin forwarding stubs would leave the same dependencies in place and keep the class's unclear purpose. The related cleanup in AnalyticsEvents follows the same approach: findLeafLayoutNode, visitNodesRecursively and onDrawInspectable go away there. In the same pass, IconButtonContent calls AnimeUiUtils.topAppBar instead of q3.a_2.d.

Once the methods are gone, many imports become dead. These include the animelist UI row contents, ByteBuffers, ByteArrayResource, LoadedResource, GifImageDrawable, LoadOptions, ResourceTranscoder, the node and semantics types, the material and layoutkit types, ComposeFunctions, InfiniteFrameBlock, java.nio.Buffer, Continuation, and c1_2/h1_2. I am pruning them. The remaining code needs androidx.lifecycle.e, f and m, plus lazylist.saver. I'll add those and check that each one is actually referenced by what stays in the file.

The main risk is callers. Anything that registered AppUtils as a ResourceTranscoder for GIF bytes will lose that registration. It needs to be pointed at another transcoder, or the GIF-to-bytes path has to be confirmed as unused. The same goes for any call sites of the removed companion functions, especially semantics merging and ordered node collection, which carry behaviour that is easy to get subtly wrong. I need to search the project for each name before removing it. getSettings and the rest of the companion, such as decodeIndex, the paragraph drawing and the view-model factory code, stay exactly as they are.

For verification, the build itself is the first check: no unresolved references to the removed methods or to AppUtils as a ResourceTranscoder. If GIF transcoding survives somewhere else, a test should cover both paths. A full, zero-offset array should be returned as-is, and an offset or partial buffer should be copied without moving the source buffer's position. If semantics merging survives elsewhere, a test should confirm three things: holder props take precedence, a partial SemanticsAction is filled from the peer, and a clearing holder returns its own configuration unmerged.